The noise-reduction panel fragment keeps its ReduceNoiseAdapter in a public field named just `t`. Every observer and callback that touches it reads as `fragment.t.a(...)` or `this2.t.notifyDataSetChanged()`, which is hard to follow. The field should get a descriptive name so these call sites read clearly.

AudioReduceNoisePanelFragment builds a ReduceNoiseAdapter, attaches it to styleList and stores it in a public field called `t`. Other code reaches into that field directly. In ObserverDispatcher2, case 0 grabs `this2.t`, adds the incoming list to `adapter.d` only while `d` is empty, and then calls `this2.t.notifyDataSetChanged()`. PanelDispatchObserver calls `fragment.t.a(...)` for download statuses 0 and 1, and onResult in the fragment does the same for types 0 and 1. The single-letter name hides what all of this is doing.

I'm renaming the field to `adapter`, a plain rename with no behaviour change. A getter would be cleaner, but every caller already uses field access, so keeping the field public is the smaller edit. The rename has to cover the declaration, the assignment and setAdapter call in the fragment, onResult, PanelDispatchObserver, and both reads in ObserverDispatcher2.

Any other class that touches `.t` on this fragment will stop compiling, so I'll search the project for it. A compile check plus the existing list-loading and download-status paths are enough to test this.